After a firmware update from the firmware screen, the next reader attach with automatic update turned on should install the kept firmware again, cleanly. Today the app's own reader setup can start while that automatic update is decided but not yet running. The two then compete for the reader.

Today the setup check in RfidServiceManager runs only when the reader is attached and the service is unbound. The only thing that holds it back is `RfidApplication.updateRequested`. There is a gap between deciding on an automatic update and that update being in progress. It probably opens when `startAutoFirmwareUpdateIfNeeded` shows its notification. During that gap `updateRequested` may still be false, so setup goes ahead and binds the reader under the update. I am also moving RFIDService's listener call after the auto-update decision, so the decision exists when the listener hears of the attach. So I also gate setup on `RfidApplication.getNotificationShown()`. I am not widening what `updateRequested` means, because other code likely relies on it meaning an update is actually underway.

The risk is that the notification flag stays set and setup is blocked for good. It therefore has to be cleared on every way the update ends. RfidCspActivity clears it when it closes. FirmwareUpdateService must clear it when no progress screen exists. When the app is open, the service also hands the reader manager back to MainActivity. A test should install a picked file from the screen and check that firmwarefiles then holds only that file. It should then reattach with automatic update on and check the reader receives boot and app a second time.